The onboarding CV step, the screen a student reaches after the complete-profile checklist to add a CV, cannot work yet. The shared resume view model the step uses lacks what it needs. The step should let the student open the file picker or arrive with a file already chosen. It should upload that file, with the same format and size checks as the other CV screens, and show an error when the upload fails. Its help item should write to support. It should refresh the profile with a loading state, then move on to the right next screen based on the student's shortlist status.

ResumeViewModel already handles uploads for the CV screens. It tracks progress through uploadStatusLiveData, keeps the profile in resumeLiveData and currentResume, and cancels a running upload with cancelUploadActionIfExecuted. It reports to two trackers, analytics and tracking. The new base fragment for the step gets this same view model from Koin and builds a ResumeUploader on it. So I want to extend this class rather than add a second view model that would duplicate the upload and preview path. The picker's launcher has to be registered by the fragment in onCreate, so the view model cannot open the picker itself. Instead, addCV logs the click and posts a one-time request. A URI passed in through the step's arguments goes out the same way, and the fragment feeds it through ResumeImportHandler as if the picker had returned it. A null URI is simply ignored.

For the upload outcome, I map the status to a FAILED boolean for the error. For completion I use a MediatorLiveData that emits only on SUCCESS. A plain map would fire on every status change and could navigate too early. Nothing serves a chat here, so the help item reuses the support mail subject, which utils.showChat sends by e-mail. refreshProfile sets isLoading and runs under launchJob with clearStateErrorHandler. It clears the flag in finally, so a failed or cancelled refresh does not leave a spinner up. The profile is replaced only when the result is Result.Success. The profile is exposed as-is, and the fragment decides the next screen with the shortlist helpers.

The fragment side also needs generated-style args and directions, the FragmentTags back-stack ids, and the navBar and toolbar helpers. A Robolectric onboarding test should check that a given file is uploaded without the picker opening. It should check that a successful upload leads on to the next screen. It should also check that isLoading goes back to false after a refresh, including one that fails.